The match recording screen crashes or misbehaves in several everyday situations. With no camera available, tapping record crashes. Stopping a clip straight after starting it crashes. If the app went to the background mid-clip, the finished clip is silently dropped instead of uploaded. After the user stops a clip, a leftover limit timer can start a new one while the upload is still running. A network failure while fetching the upload token or submitting crashes instead of telling the user. Leaving the screen can let timers keep firing. Each of these should be handled gracefully: no crash, no lost clip, no stray recording.

Right now `startRecord` calls `initCamera` and then goes straight to `mCamera.unlock()`. When `initCamera` fails to open a camera it tells the user, but `mCamera` stays null and the unlock throws. The fix is to return false when `mCamera` is still null. That leaves `mRecorderState` at `STATE_INIT`, because nothing was recorded and the caller should not move on.

`stopRecord` calls `mediaRecorder.stop()` directly. Android throws a `RuntimeException` from stop when no valid data was written, for example after an instant start/stop, or when the recorder was already reset after an error. I wrap only the stop call and let the existing `reset`, `release` and nulling run anyway. The recorder must be torn down in every case, or the next clip cannot get the camera. The sibling recorder screens get the same treatment, so the pattern stays consistent.

The second stop path, near the `STATE_RECORDING` branch around the 470s, does `stopRecord()`. It then returns early if `mCamera` is null. That happens when `surfaceDestroyed` has already released the camera because the app went to the background. In that case the clip file is complete, but the early return skips `releaseCamera`, `refreshControlUI`, the save path and the upload, so the clip is lost. I want to lock the camera only when it still exists and always continue with release and upload. Keeping the null check as a bail-out is what drops the clip, so it has to become a guard around the lock only.

In the click handler's `STATE_RECORDING` branch the user stops the clip, but `start_timer`, `c` and `c1` keep running. When one of them fires it can start a new clip while the upload still reads stage "3". I cancel all three, each null-checked, before stopping. The one-second `CountDownTimer` that moves from stage "2" to "3" already re-checks `video_count`. It should also skip if `isFinishing()`, so no recording starts on a screen that is closing. On top of that I add an `onDestroy` that calls `xiaohuidingshiqi()`. That method probably already cancels the timers and stops any recording, since the back paths use it. Still, I need to check that it tolerates being called twice, once on back and once in `onDestroy`. It must also cope with `mediaRecorder` or `mCamera` already being null.

Both Rx subscriptions, the upload-token fetch and the later submission, only pass a success `Consumer`. With no error consumer, a network failure most likely goes to RxJava's default handler and takes the app down. I add a `Throwable` consumer that shows `R.string.error_net` through `ToastUtil`. That is the cheapest way to turn a crash into a message, and it matches the string the rest of the app presumably uses for network failures.

Tests should run under Robolectric with shadowed `Camera` and `MediaRecorder`. They should cover these cases:
- With no camera available, a record tap leaves the state at init and does not crash.
- A `MediaRecorder.stop` that throws still ends with the recorder released.
- Stopping after `surfaceDestroyed` still requests an upload token.
- After a user stop, advancing the main looper past the clip limit starts no second recording.
- A failing token request shows the network-error toast.
- Finishing the activity mid-countdown starts nothing.